The bottom-sheet picker dialogs, starting with the settlement method picker, still get their views through the kotlinx synthetic import for their layout. They also fill the NumberPickerView through a call named `P`, and it is unclear what that name means. We want these dialogs to keep working once the synthetic plugin is dropped, and to fill the picker through its documented API, so that the code builds and reads clearly.

Today SettlementPickerDialog uses the synthetic import for dlg_settlement_method to reach mSettlementMethodPicker, mTvCancel and mTvConfirm. initSettlementPicker builds a list of settlementName strings and passes the array to `mSettlementMethodPicker.P(...)`. Once the synthetic import goes, those names no longer resolve. `P` is an unclear method name, while NumberPickerView offers refreshByNewDisplayedValues for swapping in a new array of displayed values, so I'll call that. This picker sets no starting value, unlike the others, and I keep it that way.

To keep the call sites unchanged, I'll declare private vals with the same names, each with a getter that calls findViewById on the matching R.id. That avoids adding view binding to every dialog. Because the getter runs findViewById on each access, it only works after the layout is set, and that holds since the views are used from init code that probably runs in onCreate. The NPE note about settlements and settlementName!! is still true. The same conversion is needed in the height, weight, age, time and date dialogs. A test should open the dialog with a few settlements and check that the entries show and that confirm returns the chosen one.